The order appeal list still formats each entry's end time through the old `DateUtils` helper. Date formatting is being consolidated into `DateFormatUtils` across the app. This adapter should move over like the other order and feedback adapters, so one helper owns date display. The appeal list should still show end times to the minute, like "2000-01-02 13:45".

Today `OrderAppealAdapter` imports `DateUtils` and calls its `formatDate` with the item's `getEnd_time()` and the pattern "yyyy-MM-dd HH:mm". `OrderRecentlyBannedAdapter` does the same, and `CustomerFeedbackAdapter` is also being moved off `DateUtils`. If the appeal adapter is left behind, it keeps the old class alive and will probably break once `DateUtils` goes away. The fix is to switch the import and call `DateFormatUtils.formatDate` with the same two arguments. The feedback adapter uses `getPostCreateTime` instead, but that one takes no pattern and has different output. Here the explicit minute-precision pattern is what the comment promises, so I keep it.

I still need to confirm that `DateFormatUtils.formatDate` accepts whatever type `getEnd_time()` returns. I also need to check that it treats the value the same way, whether in seconds or milliseconds and in which time zone. A small test should pin down that a known end time renders exactly as "yyyy-MM-dd HH:mm" in the appeal row.